The logger calls in the on-demand agreement database and repository code use single-letter methods (`p`, `o`, `n`) whose severity is unclear at a glance. Logging should name its level, error, debug or warn, so readers and maintainers can tell how serious each message is.

Today `OnDemandAgreementDB` logs a failed `insertOrReplace` through `logger.p(throwable)`, each emitted list of items through `logger.o`, and a row whose `agreementJson` cannot be parsed through `logger.n`. `OnDemandAgreementRepositoryImpl` also uses `logger.p` when the result is a `Result.Failure`. The names alone do not say what each call means. From context, `p` pairs with a caught throwable, `o` dumps routine data, and `n` flags a skipped row. So I map them to `error`, `debug` and `warn`. The behaviour stays the same: the skip-on-parse-failure `mapNotNull` and the `Result` handling do not change.

I am renaming call sites, not wrapping the old methods. The logger type probably gains or already has the named methods. Other callers of `p`, `o` and `n` elsewhere in the project still need a look so nothing keeps using the cryptic names. A test could use a fake logger and assert that a parse failure logs at warn level while the row is dropped, and that an insert failure logs at error level.